Null-parameter checks across the UI and event code go through an unclearly named helper (kp0.h, and a similar Intrinsics.h). Readers can't tell from the call that it is a non-null argument check. The checks should use the standard Kotlin runtime call, so intent is obvious and behaviour is consistent everywhere.

In PasscodeEnterContentLambda.renderData, the first thing the code does is call kp0.h(data, "data"). Going by the argument pattern, this is a non-null check on a parameter, the same shape Kotlin emits for non-null parameters. The name tells a reader nothing, and the same check shows up under different spellings across the codebase: kp0.h, Intrinsics.h, and even an app.ui.Intrinsics.checkNotNullParameter. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A local wrapper with a better name is another option, but it would just add one more indirection. The standard runtime call is what readers already recognise.

In this file I drop the kp0 import, import kotlin.jvm.internal.Intrinsics, and swap the call. The parameter name string "data" stays the same, so any exception message that names the parameter is probably unchanged. The other files need the same swap, plus the import wherever the unqualified Intrinsics name used to resolve within app.ui. Qd0 and qK1 are still imported. I still need to check whether anything else uses kp0, and whether the app.ui Intrinsics class can be removed once nothing references it. A test should confirm that passing null for data still throws and that the message names "data".